The OTP submission screen does not behave or build like a normal fragment. Its lifecycle hooks and the colour lookups go through short, unclear method names that don't match the Fragment and ContextCompat APIs. Setup, view-model wiring and timer cleanup therefore probably never run, or the code fails to compile. After a successful code check the screen should take the user to the verify-success screen, not to a separate dispatcher step. Please bring this screen in line with its sibling verification screens so the email-verification flow runs end to end.

Right now SubmitOTPFragment overrides methods called V, P and c0 and passes calls up to super under those same names. It also reads colours through ContextCompat.c. None of these names match anything I recognise on a Fragment or on ContextCompat. Going by what their bodies do, V is clearly meant as onCreate: it hides the action bar and reads the address from the navigation arguments. P is meant as onActivityCreated, since it builds the fragment-scoped SubmitOTPViewModel. c0 is meant as onDestroyView, since it stops the countdown timer. With @Override on these, the class probably either fails to compile against the real APIs or never gets called by the framework. In that case the view model stays null and the timer keeps ticking into a destroyed view. The same pattern shows up in VerifyEmailFragment, VerifySuccessFragment and the Hilt_ChangePasswordFragment base, so I'm treating it as one cleanup across the flow.

The fix is to name each override after the real callback it stands for: onCreate, onActivityCreated and onDestroyView. Each super call uses the matching name, and every ContextCompat.c call becomes ContextCompat.getColor. I'm keeping the existing split on purpose. The view model is still created in onActivityCreated and argument reading stays in onCreate, which matches how the other fragments in the flow do it. Moving work into onViewCreated, or dropping the deprecated onActivityCreated, would be a bigger behaviour change than this task needs. The comments already describe the intended timing, so the bodies stay as they are.

Navigation needs a separate look. navigateAfterVerify currently uses actionSubmitOTPFragmentToAfterOTPDispatcherFragment from SubmitOTPFragmentDirections. The flow is supposed to land on the verify-success screen. So I'll navigate with the toVerifySuccessFragment direction, and that action id has to exist in the nav graph so the generated Companion exposes it. VerifyEmailFragment likewise moves from next(email) to toSubmitOTPFragment(email). The graph XML has to define both actions with the right argument. Whether the dispatcher destination is still used anywhere else needs checking before anyone removes it.

There are a few edge cases. onDestroyView has to stop countDownTimer when it is non-null, otherwise onTick and onFinish would touch binding after the view is gone. The pending countdown value lives in the view model and survives view recreation, so the resend button may come back disabled. It should then be black, and turn green and enabled once the countdown finishes. setPassCodeErrorStatus switches the input between red_notification_color and black, and only hides the error text when clearing. getActivity() can be null very late in teardown. The timer is stopped in onDestroyView, so that case should stay narrow.

Related files also change. VerifySuccessFragment's binding references now follow the layout ids messageText, okButton and avatar. The Hilt base class calls onAttach, onGetLayoutInflater and the FragmentComponentManager helpers under their real names. A test should check three things. Creating the fragment with an address argument hides the action bar and creates the view model. A successful verify navigates to the verify-success destination. Destroying the view while the countdown runs cancels the timer, so no callbacks arrive afterwards. It should also check the resend button's enabled state and colour before and after the countdown, and the OTP input colour when the error status is toggled.